In PaymentMethodsInteractor, the combined list of deposit payment methods is held in a local variable named `msg`. The name suggests a message, not a list of payment method types, so it misleads anyone reading the combine block. Rename it to say what it holds, without changing behaviour.

The combine lambda in PaymentMethodsInteractor merges the card, PayPal, US bank and BPay deposit method lists. It then applies the bank deposit and wire transfer infix extensions and the Japanese deposit extension. The resulting List<PaymentMethodType> goes into a local called `msg`, which is passed straight to the PaymentMethodTypes constructor along with the metadata built from paymentCardsResult and info.paymentsAvailability. Nothing about the value is a message, so the name is simply misleading. It is unclear why it was chosen.

I'll rename it to `types`, which matches the PaymentMethodTypes wrapper it feeds. Inlining the expression would also work, but the chained infix calls are long enough that a named intermediate reads better. The variable is local to the lambda and used only on the next line, so those two places are all that change. The explicit type annotation stays. Behaviour is identical and no test needs to change, though existing tests of the combined result should still pass.